The ticker's private fields are hard to read. The pause/resume flag is called v_MediaPlayerStop, yet it is true while ticks are running, so the name says the opposite of what it means. The timer fields also carry an unclear v_ prefix. I want names that say what each field holds, so the pause/resume logic reads plainly. Behaviour must stay exactly the same.

Today one boolean drives both pause and resume. pause() sets v_MediaPlayerStop to false, resume() sets it to true, and the scheduled task returns early unless it is true. So the flag really means "running", but its name suggests "stopped", and the comment in resume() has to explain the inversion. The timer and task fields, v_timer and v_timertask, have a prefix whose meaning is unclear. I am choosing a pure rename, to running, timer and tickTask, rather than flipping the flag's meaning to match the old name. Flipping it would mean inverting every assignment and the check in run(), which risks a logic slip for no gain. Renaming keeps each true/false assignment and the guard in the task exactly as they are.

The fields are private, so nothing outside the class should break. The rest of the class, such as the start path and the task body that updates progress and notifies the listener, still needs a look for any other use of the old names. The cancelTimer() null checks and the fixed 1000 / 20 period stay as they are. A test should pin down three things: ticks do nothing until resume() is called, pause() stops progress from advancing, and starting twice never leaves two tickers running.